The worker message handler in WebWorkerController takes its incoming text as a parameter named `s`. That name says nothing about what the value is, and it is used throughout a method that matches bridge headers and parses JSON. Readers should be able to see at a glance that this is the raw message from the worker. Behavior must stay exactly the same: this is a readability cleanup.

`handleMsgFromWorker` takes the raw string posted by the worker. It returns false when the string is empty and logs the first message. On "AlipayJSBridgeReady" it signals `worker.onAlipayJSBridgeReady()`. Otherwise it checks whether the string starts with `bridgeToken + "h5container.message: "` or the same header prefixed with "jserror:". It strips the matched header with `replaceFirst` and parses the rest as JSON. Every one of those steps reads `s`, and that makes the logic harder to follow than it needs to be. The fix is simply to call the parameter `message`. This matches the other renames going on, like `username`/`password` in the auth adapter and `userAgent`/`workerId` in the service worker controller.

I rename only the parameter and its uses and leave the control flow alone. The `replaceFirst` call treats the header as a regex, and I am not touching that here. Mixing a behavior change into a rename would make it harder to review. Parameter names are not part of the override signature, so callers and the `H5WorkerControllerProvider` contract are unaffected. Existing tests should still pass unchanged: empty input returns false, the ready string returns true, both header variants are accepted, and unmatched input returns false.